HyperlinkController no longer compiles against the current show module. It imports resources from the old com.fenvidor.android.show.common.R package. It also reaches the hyperlink's external object through a SlideController accessor that no longer exists. It needs to use the module's current resource class and document API so that slide-show hyperlinks resolve again.

Right now getHyperlinkUrl gets the ExternalObject by calling paramSlideController.getDocumentContext().slideDocument.showDoc.getExternalObject(...). The class also imports R from com.fenvidor.android.show.common. Neighbouring classes such as FindAction, SlideTransitionAnimator and PreviewSlideView are being moved to com.fenvidor.android.show.R. They also reach the deck through SlideController.getDocument().slideDocument.showDoc. This class has to follow the same convention or the build breaks. The fix is small: switch the R import, and replace getDocumentContext() with getDocument() while keeping the rest of the chain unchanged.

I keep the chain through slideDocument.showDoc instead of going through the activity. getHyperlinkUrl only receives a SlideController, and SlideTransitionAnimator uses the same path anyway. The check for ExternalHyperlinkObject and the getCustomUri handling stay as they are. Any other R.id or R.string references in this file probably still need a look to make sure they exist in the new R. A test should confirm that a hyperlink id still resolves to its URI and that ids that are not hyperlinks fall through as before.